In the module factory, the code that builds the RPC clients for the people data, circles, people search, photos frontend and profiles data services is hard to read. The builder type is called ComposeContent and is obtained from ChannelConfig. The port is stored in a field called option. The service is attached with setService and the client is made with buildClient. None of these names say what they do. I want these client setups to use clear names for the client configuration builder, its port, its service descriptor and its build step. The clients that get built must not change.

Each client-producing branch of the factory's switch does the same things. Cases 0, 1, 3, 9 and 17 get a Context from the ContextSupplier delegate, start a builder, and set its host from ApiEndpoints.getServerUrl with either "plusmixer" or "plusphotosfrontend". All of them except case 3 then call ApiEndpoints.warmPreferences. Each then puts the Integer 443 into the builder, attaches a service descriptor instance and returns the built client. The logic is fine. The trouble is the vocabulary: a variable named clientBuilder is typed as ComposeContent and comes from ChannelConfig.newBuilder(). The 443 goes into a field called option, and finishing calls buildClient. A reader has to already know that "option" means the port before the code makes sense.

The need is naming, not behaviour. The builder is really a client configuration builder, so I am renaming the type to ClientConfigBuilder, its factory to ClientConfig.newBuilder(), the port field to port, setService to setServiceDescriptor, and buildClient to build. The argument to the new setter is already a descriptor or definition, such as PeopleDataServiceDescriptor.INSTANCE or CirclesServiceDefinition.INSTANCE, so the new name matches what is passed in.

I thought about leaving the old names and adding a comment at each call site. That would repeat the same note five times and do nothing for the other users of the builder. I also thought about pulling the repeated block into a helper that takes the host key and descriptor. It is tempting, but it would change how the factory is structured and make the rename harder to check. Case 3 also differs by skipping warmPreferences, which a helper would have to handle. For now I keep each branch's exact sequence and touch only the names.

Ordering matters here. The host is still set before warmPreferences, and port 443 and the descriptor are still set before build, in the same order as today. Case 3 keeps its missing warmPreferences call. I am not adding that call, because it is a behaviour question outside a rename. The other cases in the switch that delegate to ProvisionFactory, ProfileLinkIntentProvider and others stay as they are.

What else has to change is the builder class itself and its owner. The type, the static newBuilder, the field and both methods need renaming where they are defined. Every other caller in the project also needs updating so it still compiles. I still need to search for all uses of ComposeContent, ChannelConfig.newBuilder, option, setService and buildClient. A generic name like option or setService may also appear on unrelated classes, so each match needs checking before I rename it.

A test should build each of the five clients through the factory with a stub context. It should check that the resulting config has the expected host key, port 443 and the right service descriptor instance. It should also check that warmPreferences runs for cases 0, 1, 9 and 17 but not for case 3, so the rename provably leaves behaviour alone.